The picture-review screen keeps its list of deleted pictures in a field called `imagePaths`, but it actually holds bare file names such as "IMG_1", not paths. Several parameters are also named `arg0`/`arg1`. These misleading names make the delete-and-confirm flow hard to follow and easy to misuse. The names should say what the values really are.

When the user deletes a picture, `PictureDeleteListener` strips the directory and extension from the task's path, keeping the text between the last "/" and the last ".", so "/sd/a/IMG_1.jpg" becomes "IMG_1". It adds that name to `activity.imagePaths`. `PictureConfirmListener` later appends ".JPEG" to each entry and passes the result to `ThumbnailSaver.deleteThumbnail`. So the list holds removed bare names, and `removedNames` describes it accurately. The local `s` in the delete listener becomes `name` for the same reason. In the confirm loop, plain string concatenation replaces the StringBuilder chain and gives the same result.

This is a rename only, so behaviour must not change. Every reader of the public field has to be updated. The two listeners are the ones I know of, but the rest of the project still needs a check. I am also renaming the `arg` parameters in `isViewFromObject` and the page listener callbacks. A test should confirm that deleting "/sd/a/IMG_1.jpg" and then confirming still deletes the thumbnail "IMG_1.JPEG".